The live-session test suite checks viewing and hosting a stream, but two viewer flows have no coverage. A signed-up student watching a session should be able to open the host company's job list during the stream and go to one job's detail page. Before a session starts, the student should be able to browse questions, like and unlike them, switch between "hottest" and "newest" order, and ask a new question. Empty questions must be refused with a message. Please add end-to-end tests for both flows so regressions show up before release.

The live-jobs test class already logs in, opens the live preview and player screens, and waits on visible text through the shared AppTest helpers (logIn, open, waitForNext, waitUntil, visibleTexts). Today it stops at checking that the player shows danmaku. Nothing covers the recruiting dialog on the player or the question tab on the preview screen. I add two tests, l4 and l5, that follow the same style.

For l4, the student 2021001 goes from the preview of session l1 (company c2001) to StudentRealActivity by clicking R.id.go. I pull that into a small watchL1 helper so the flow reads clearly. Tapping R.id.job_icon brings up LiveRecruitDialog. It appears to be added under the tag " ", so I look it up by that tag and wait until its dialog window shows the "N个招聘职位" count matching the expected jobs. I assert all job titles are present, click the second row, and expect BusinessWebActivity with the JOBDETAILS url for j102 and companyId=c2001. I'm inferring the job ids from the seeded backend data, so I should check those fixtures.

The main difficulty is that Robolectric gives RecyclerViews a small default size, so only some rows are bound, and findViewHolderForAdapterPosition or child scanning can miss rows. I could scroll, or query the adapter directly. I prefer a tall() helper that measures and lays out the list at 1000x5000 exactly, like a long screen. That way the test still reads what the user would actually see, not adapter internals. I call it again before each read, because data changes rebind the list.

For l5, I find LiveDetailQuestionFragment among the preview activity's fragments with a generic tab() helper, and then work on its view. A question(tab, text) helper returns the row with the given text. An order() helper compares the positions of two texts in the visible list. The default sort should put "实习生可以转正吗？" before "Java岗位需要哪些技能？" (hottest first). Liking q2 should show "1". Un-liking q1, which the seed data presumably has liked by u1001, should show "0". The backend should then hold likes ["u1001"] on the second question and [] on the first. I read that through BackendServer.data("questions"), so the test checks the server state and not just the UI.

Then I switch to newest (R.id.newTv) and wait for the order to flip. Sending with an empty R.id.inputEt must toast "请输入评论内容". Filling in "有哪些福利？" and sending must put the new question at the top under newest-first. A count of "3" should show somewhere in the tab, and the new backend record should have userId u1001. The waits matter because both the like and the sending are async. I never assert right after a click unless the step is synchronous, and the empty-input toast is synchronous.

One edge case: question() throws an AssertionError while the list is still loading. waitUntil probably treats a thrown error as "not yet", but I should check how it handles exceptions. If it doesn't, I'll wait on plain visible text first, which I already do for the initial load. The only other changes are new imports for EditText, Fragment/FragmentActivity, RecyclerView, Arrays, and the two live classes. The app code itself doesn't need to change.